The app.di factories, CalligraphyConfigFactory among them, are built on opaque types, u8.a_2 for the provider interface and g8.b_2.c for the non-null check. Nobody can tell what these contracts mean. They should use the standard javax.inject and Dagger types so the DI layer is readable and interoperable.

CalligraphyConfigFactory currently implements u8.a_2. Its static provideCalligraphyConfig passes appModule.provideCalligraphyConfig() through g8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage plainly matches a provider interface and a null precondition. I'll swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the cast and the exact message text. That way the behaviour on a null return is unchanged: it is still rejected with the same message.

I'm not writing a local helper, because Dagger already ships the exact check, and other factories such as ApiKeyFactory and ApiHelperFactory move the same way. This class uses the raw Provider because it used the raw u8.a_2 before. Any remaining references to u8.a_2 or g8.b_2 elsewhere probably need the same sweep. A test should show that a null from the module throws with that message and that a non-null config is returned unchanged.